When a mailbox reply fails to send, the detail screen resets it to the unsent state, and the next redraw quietly tries to send it again. The failure toast then keeps returning. A failed reply should stay marked as failed and show its send-failed indicator. Separately, the read-status check when opening a letter should look at the same letter it then marks as read.

In the send callback's failure branch I clear `setSending(0)`, but I also set `notSend` back to 1 and `sendfailed` to 0. The adapter redraw that follows `notifyDataSetChanged()` treats a reply with `notSend == 1` as still pending and hands it to `sendMessage` again. So a failure loops into another attempt rather than surfacing. The fix is to record the real outcome: `notSend` 0 and `sendfailed` 1. Then the redraw renders send_failed, and the user can retry on purpose. Leaving `notSend` at 1 and trying to suppress the resend some other way would hide state that the row should simply carry.

In the fetch path, the read-status lookup uses `message.getMsgId()`, while the update right after it uses the local `msgId`. If those differ, I'd be checking one letter and marking another. Using `msgId` for both keeps them paired. A test should pin down that a failed reply ends up with sendfailed=1 and notSend=0, and that no second send is triggered.